The factory in the network package that builds an AppRepository around an ApiService is misleadingly named ApiServiceProviderFactory, as if it produced ApiService providers. The name should say what the factory produces, so the wiring in AppComponent reads correctly and nobody mistakes its role.

Today AppComponent builds the network chain by creating apiServiceProvider from ApiServiceFactory, then passing it into ApiServiceProviderFactory, whose result it stores as appRepositoryFactory. If that result is not already a DoubleCheck, it wraps it with DoubleCheck.provider. The class's own doc comment says it builds a new AppRepository around the provided ApiService on each call, so its name describes its input, not its output. That clashes with the neighbouring ApiServiceFactory, which is named for what it makes. Renaming the class to AppRepositoryFactory fits that convention. Keeping the old name and only adding comments would leave the mismatch in place.

The rename is only a rename. The constructor signature, the apiServiceProvider field, and the DoubleCheck wrapping stay the same. AppComponent needs its import and the construction site updated. Other references to ApiServiceProviderFactory across the project probably exist and still need a search. A test should confirm that the component still provides one scoped AppRepository instance across repeated calls.